Some endpoints the app calls have a doubled slash right after the prefix, such as /app//checkNew/getWaitToCheckMtrlListNew, while others use a clean single slash, such as /app/checkNew/getOneMtrlDetail. The screen tests copy this quirk into their stubbed backend routes, so the fixtures encode a malformed address as the expected behaviour. Every endpoint should be requested as a single-slash path, and the tests should expect exactly that. Then a stray doubled slash shows up as a failure instead of being treated as the contract, and fixtures read the same way across tests.

Each screen test starts a fake backend with Backend.start and a JSON map from request path to canned response. Error replies go under a "replies" key, and Backend.received(path) lets a test wait for a particular call. In this class, the material-check test stubs /app//checkNew/getWaitToCheckMtrlListNew next to /app/checkNew/getOneMtrlDetail. The cost-bill test stubs /app//checkNew/getMtrlCostMtrlListNew2, and the check-user test stubs /app//purchaseNew/getCheckUser. The keys have to match the requested path exactly, so the doubled slashes probably mirror how the app joins some endpoint constants onto the /app/ prefix. Those constants likely begin with their own slash.

I could teach the fake backend to collapse repeated slashes before matching. That would be less editing, but it would hide the very defect I want gone, and a real server or proxy may not treat // as /. The better place to fix this is where the app builds its request paths, so every call comes out as /app/<module>/<method>. Those app-side changes live outside this class and still need a check: every place the prefix is joined, not only the endpoints these tests use. Once the app sends clean paths, the fixtures have to follow, or the stub will never answer those routes.

So in this class I rewrite the three doubled keys to single-slash form and leave the response bodies alone. The same sweep is needed in the other screen tests: PurchaseContractTest, ProcureTest, ProjectMembersTest and ShareSpaceTest. I have to catch every form the path takes there. That means keys nested under "replies", as in the approval-template error case. It means paths passed to Backend.received, as in the subproject wait in the contract test. And it means shared fragments such as the PROJECT_TAB constant, which several tests splice into their fixtures. Missing any one of these leaves a request that gets no answer.

The edge case I care about is a mixed fixture, one that already holds single-slash keys like /app/contract/addContract beside doubled ones. After the sweep, no key anywhere should contain //, and a search of the test sources for "/app//" should come back empty. I should also confirm that no app endpoint still yields a doubled slash for some path I have no test for.

The tests themselves pin the behaviour down. Each one only passes if the app requests exactly the single-slash path the fixture names. If a doubled slash comes back, the stub won't find a matching key, the expected text such as 螺纹钢 won't appear, and waitForText will fail. That turns the malformed address into a visible regression rather than part of the expected contract.